The feed story footer's upload subscriber no longer lines up with the photo upload event API, which has moved packages and renamed its callback. As a result the feed footer upload indicator doesn't build or refresh. It should react to upload state changes again and refresh its status.

Right now PhotoUploadSubscriber imports PhotoUploadEvents from the data uploader package and overrides onUploadStateChanged(FbEvent). When that fires, scheduleStatusUpdate posts a Runnable onto helper.executor, and the Runnable calls helper.updateStatus(). The event classes now probably live in com.facebook.moments.event.photoupload, and the subscriber base class expects onEvent. If I leave the old method name in place, its @Override won't compile. I'll point the import at the new package and rename the override to onEvent, still taking an FbEvent. For the status refresh I'll call the static FeedStoryFooterUploadIndicatorHelper.updateUploadStatus(helper) instead of the instance method. I still need to check that this static method exists and can be reached from this class.

The UploadIndicatorHelper subscriber is also being adapted, but its onEvent takes a typed PhotoUploadStateChangeEvent. I still need to confirm that the FbEvent signature here really matches the relocated base class. I'll leave the scheduling onto the executor unchanged. A test should post a state-change event and check that the footer status refresh runs on the executor.